Two data problems in the local database need fixing. When sales changed since the last sync are read for upload, the amount already received on a sale should come through with it, so the server gets the right figure. And when two users on the same device each record a contact with the same name, each user should keep their own receivable/payable row, not lose it to the other.

The existing sync test checks only that getSalesListSync returns the rows changed after the given time, with the right date, and that getAllInventoryItem does the same for items. It never checks funds received, so a sync read that drops that column would go unnoticed, and a partly paid sale could reach the server as unpaid. I want the newer sale in that test to carry a fundsReceived of "60" and the sync read to return "60". If it does not, the column list of the sync query needs a look.

For contacts, the matching in addCustomerWithAmount probably keys on the name alone. When a second user adds "Ravi", it then finds the first user's "Ravi" and reuses or overwrites that row instead of making a separate one. The fix is to scope the lookup to the current user from BelraLixPreference, which is already how the user switch works. The new test adds "Ravi" with amount "100" against a real sale. It then sets the user to "u2" and adds "Ravi" again with a different sale id and item. u2 should then see exactly one row from getReceivablePayableUser("0"). After switching back to "u1", the first row should still be there and still be named "Ravi". The other callers that match contacts by name probably need the same check.